GameBoard has two methods that share the name setMode. One selects a game mode such as MODE_CLASSIC or MODE_TIME_ATTACK, with a flag for starting fresh. The other takes a bare number like 0, 2 or 3, which is a board phase rather than a game mode. Call sites in the renderer and the activity read as though the mode is set twice in a row, which makes the menu-start, pause, resume and quit flows hard to follow and easy to get wrong. The two operations should read as different things, and the game should behave exactly as it does now.

In the renderer, almost every menu entry that starts a game does the same three things. It calls GameBoard.setMode with a MODE_ constant and true, then setScreenState(1), then GameBoard.setMode(0). Returning to the menus, quitting, and advancing a level all call setMode(2). Suspending sets clockHeld and suspended, then calls setMode(3). Only the two-argument overload deals with the gameMode field that getGameMode and the mode constants refer to. The one-argument overload takes small numbers that are not mode constants, so it probably sets some board phase or state. I still need to look at its body to confirm that it never writes gameMode.

The resume path shows the confusion most clearly. It saves getGameMode() into a local called mode, calls setMode(2), clears paused, and then calls setMode(mode, false). Read quickly, this looks like it switches to game mode 2 and back, and the nearby comment even says the board "passes through mode 2". In reality it is a phase change followed by a game-mode restore. The root cause is a single name that covers two unrelated concepts, told apart only by how many arguments are passed.

My plan is to rename the one-argument overload to setPhase and leave the two-argument setMode alone. The two-argument version really does set the game mode, and its name already matches gameMode, getGameMode and the MODE_ constants. Renaming that one instead would touch more conceptually correct code. I could also introduce named constants for phases 0, 2 and 3, and that might be worth doing later. But I do not know every phase value or meaning without a closer look, and I want a first step that changes no behaviour.

This is a pure rename, so the main risk is a missed call site. The renderer has many: the Classic, Score Panic, Gem Mania and Continuous starts, four Time Attack duration entries, suspend, resume, the name-entry exit, next level, and the path that sets MenuScreens state 5. The activity has two more: the quit dialog's confirm handler and the helper that locks input around a game start. If I remove the old one-argument overload rather than keep it as an alias, the compiler will flag any caller I miss. That gives me stronger assurance than searching by hand. Overload resolution between setMode(int) and setMode(int, boolean) was never ambiguous, so behaviour at existing call sites cannot shift silently.

While I am in GameBoard, a few local names are just as opaque and are worth renaming. In findScoreRank, scoreV holds either score or peakScore depending on the mode. A local there called maxTime shadows the idea of the real maxTime field but actually holds the picked Time Attack duration in seconds. In the timer code, getTimeDiff is a whole-second delta, not a getter. In the level setup, lvje is an index into levelConfigs. Renaming these changes no logic. The comments that mention the old names need the same update, and the resume comment's wording about "mode 2" deserves another look too.

Because nothing should change in behaviour, a test should pin down the observable sequence. After starting each mode from its menu entry, getGameMode should return the chosen constant and the board should be in phase 0. Suspending should leave clockHeld and suspended set, with phase 3. Resuming should restore the previously saved game mode with paused cleared. Quitting should set phase 2 and, outside MODE_CONTINUOUS, still save progress. findScoreRank should still pick the key prefix matching the selected Time Attack duration and rank peakScore for Score Panic.